The AdMob rewarded interstitial callback is written against opaque types and methods: its base class `o5.RewardedInterstitialAdLoadCallback`, overrides named `a` and `b`, and a content-callback setter called `b`. The code cannot be read or maintained without guessing what each letter means. It should use the public Google Mobile Ads SDK names instead, so the load-failure and load-success overrides and the full-screen callback registration are clear. This should match the other AdMob adapters, and the ad behaviour must not change.

Today `AdLoadCallback` extends `o5.RewardedInterstitialAdLoadCallback`. It overrides `a(LoadAdError)` and `b(o5.RewardedInterstitialAd)`. In the success path it registers a `FullScreenContentCallback` through `adView.b(...)`. From the bodies I can tell what each is. `a` logs "onAdFailedToLoad" and forwards the error code and message to `listener.onError`. `b` logs "onAdLoaded", wraps the ad for `listener.onListed`, and installs the dismissal and show-failure handler. These are the SDK's `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback`, so I should write them that way. The base class should be `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback`, and the ad type should be `RewardedInterstitialAd`, both imported.

This cannot be done in one file. The override names only bind once the superclass is the real SDK type. `AdmobRewardInterstitialLoader` also has to call `RewardedInterstitialAd.load` in place of `o5.RewardedInterstitialAd.a`. `AdmobRewardInterstitialAd` has to hold the SDK type and call `show(activity, listener)` in place of `c`. The AdMob open-ad adapter and its wrapper have the same `w4.AppOpenAd` pattern, so I'm moving them to `AppOpenAd` in the same pass to keep things consistent. Any other references to the `o5` or `w4` types still need a look to confirm nothing depends on them.

The method bodies stay as they are, including the null checks, the log text, and the order of `onListed` before the content callback is set. A test should check three things. A failed load calls `onError` with the `LoadAdError` code and message. A successful load delivers a one-element list through `onListed`. The content callback is registered on the loaded ad, so a dismissal reaches the wrapper.